The settings text fields, and the dropdown and clickable fields elsewhere in the app, build and pass their current text as an opaque `e2.g_2` object. A reader cannot tell from that name that it is the text-field value holding the field's text. The code should use Compose's real text-field value type everywhere it is built, stored or passed, so the code reads clearly and the types line up across files.

In this settings file, the time-related text field and the labeled field in the later section each build `new e2.g_2(currentValue)` from a string. They then pass it, with the keyboard options and the onValueChange lambda, into the text-field composable. The name `e2.g_2` hides what the object is. From its one-argument string constructor and how it is used, it is probably Compose's `TextFieldValue`. I want to name that type directly by importing `androidx.compose.ui.text.input.TextFieldValue` and constructing it in both places.

Only the declared type and constructor change. The string argument, the keyboard options, the bit-shifted `changed`/`dirty` masks and the slot comments stay as they are. The opaque name does not live only here, so every signature and field that takes this value has to change in the same pass. That includes `DropdownField`, `ClickableField`, the `TextFieldContent`, `OptionsContent` and `OutlinedTextFieldContent` holders, and the call sites in `MenuSections` and `NavRailContent`. A holder left on `e2.g_2` would no longer accept the new value. I still need to check the remaining files that refer to `e2.g_2`. I also need to confirm that the one-argument `TextFieldValue` constructor used here exists and takes a plain string. A test should show that each field still starts with `currentValue` as its text and that typing still reaches onValueChange.